Uploaded images come back as bare paths such as "/<hash>.jpg", which sit at the root rather than under the folder the image server expects. Uploaded file paths should carry the "/filedev/" folder prefix. That way every stored photo reference points to the right place, and images served through the show URL resolve consistently.

Today the vehicle job test accepts an inspection image value that matches "/<32 hex>.jpg|Tipping at bay 3". So the upload path it expects has no folder segment. Once uploads are stored under "/filedev/", that pattern no longer fits. The tests for alerts, STO checks and BVSC cases expect the same bare-root paths, and the CAT steps test only checks for a leading "/" and a ".png" ending; they need the same update. I anchor the new pattern on "/filedev/" plus the 32-character hex name, rather than loosening it to any path. A loose pattern would hide a wrong or missing folder.

Some things stay as they are. The loading image "/aiva/snap_1.png" is a snapshot path, not an upload, so its expected value is unchanged. The caption after the "|" is unchanged, and the assertServed call still splits on "|" and appends the path to IMG_SHOW_URL. The served-image check is what proves the prefixed path really resolves. The upload code probably also needs to build paths with this prefix, and that still needs a look.